The DAOs take raw Object and List parameters for insert, update and delete. Callers can pass the wrong entity, and the mistake only shows up at runtime through a cast. Each DAO should accept only its own entity type, checked at compile time, through a shared generic base.

Today EmployeeDao_Impl overrides insert(Object), delete(Object) and update(Object), each casting the argument to Employee right away. That compiles for any argument and fails only at runtime. BaseDao<T> is an empty marker, so nothing ties EmployeeDao extends BaseDao<Employee> to Employee. I am moving the shared writes and raw queries into BaseDao<T> with T and List<T> parameters. Then each DAO interface either inherits them or redeclares them with its own conflict strategy, the way EmployeeDao uses 1 and 4 and SettingsTblDao uses IGNORE for insertAll. The cast inside the impl becomes redundant but harmless, so I am leaving it.

The other implementors have to follow: EmployeeDao_Impl's signatures change to Employee, CreditCustomerDao_Impl's to CreditCustomer, and UpdateDateDao_Impl drops List<? extends UpdateDate> for List<UpdateDate> so its overrides match. UpdateDateDao loses its single-object insert, so that impl probably needs a look. A test should check that calls with a correct entity still write and that a wrong type no longer compiles.